The task-list query callable is hard to read and maintain because it calls the database and cursor helpers through short, opaque method names (c, r, f on the database; b on DBUtil and CursorUtil). A reader can't tell which call opens, commits or ends the transaction, or which one looks up a column. The callable should read plainly, with descriptive names for these operations. Its behaviour, including transaction handling and the returned record, must stay the same.

Right now TaskListQueryCallable.call() opens a transaction with database.c(), runs the query through DBUtil.b, and resolves five column indexes (id, task_list_key, daily_tag, is_module, is_ugc) with CursorUtil.b. If moveToFirst succeeds it builds a TaskListRecord, otherwise it leaves the result null. It then calls database.r() and closes the cursor, with database.f() in the outer finally. The comment spells out the intent: the commit-marking call happens only after the row is read cleanly, and the end call runs on every path. The single-letter names hide all of this. The plan is to use beginTransaction, query, getColumnIndexOrThrow, setTransactionSuccessful and endTransaction instead.

I'm renaming call sites rather than wrapping the old names in local helpers, because that would keep two vocabularies alive. The control flow stays as it is. setTransactionSuccessful stays after the record is built and before cursor.close(), endTransaction stays in the finally, and the catch branch keeps rethrowing. The comment gets updated to use the new names so it doesn't drift out of step. The null-handling notes for id, task_list_key and the int flags are left alone.

These names only resolve if the database class, DBUtil and CursorUtil actually expose those methods. That is probably part of the wider rename, but I still need to check it, along with every other caller of the old short names, so the project compiles. For tests, a query that returns a row should give back a populated record and a committed transaction. An empty cursor should return null. A failure while reading should still end the transaction without marking it successful.